MaxHeightLinearLayout reads its maxHeight attribute through a styleable array held in a separate helper class instead of the app's generated resources. The attribute lookup should go through the project's own declared styleable, so the layout's attributes stay tied to the resource definitions and the build.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.MaxHeight from app.databinding. It then reads index 0 with getLayoutDimension, falling back to the current maxHeight. A value of 0 or less means no limit. That helper array lives apart from the resource declarations. If it drifts from the declared attributes, index 0 could point at the wrong attribute, or the import might not resolve at all. The app already has a generated R class in com.dalmevia.activity, so the cleanest fix is to use R.styleable.MaxHeight directly rather than keep the handwritten array in sync.

For this to compile, a declare-styleable named MaxHeight probably has to exist in the resources, with the max height attribute as its first entry. That way index 0 still maps correctly. I need to check that the values XML declares it, and that other users of StyleableAttrs are handled too. The reading logic, the default and the recycle call stay as they are. A test should inflate the layout with and without maxHeight set. It should then check that measured height is capped only when a positive value is given.